Logging across the app goes through several different logger classes, each imported from a different package (`log.Logger`, `logging.Logger`, `app.log.Logger`). We want one shared logger that every screen and adapter calls the same way. That keeps log output consistent and means logging can later be changed in one place.

In SelectPlaneActivity, `getPayEvent` imports `log.Logger` and calls `Logger.log` twice: once for the incoming `event.value` and once for `payStatus` after it is assigned. Elsewhere the same idea appears as `Logger.e` from `log`, from `logging` and from `app.log`, so the project has at least three logger entry points. I'm routing everything through `app.log.Logger2`. Here the two `Logger.log` calls become `Logger2.d`, because they are routine state traces rather than errors. The other files already use `.e` and keep that level. Message text and payStatus handling stay exactly as they are. The `when` branches are untouched, including the existing behaviour where statuses other than 0, -2 and 1 update payStatus without any UI.

The old `log.Logger` import has to go. Every remaining reference in this file probably needs the same swap, so I'll search it for other `Logger.` calls. A test here can only check that `getPayEvent` still sets `payStatus` to `event.value` for each status value. The logging itself is not worth asserting.